On the relay (one-by-one) feed, a next relay can be played after the first one finishes, but interacting with it does not fully work. Opening its comments fails because the comment count header cannot be filled in. On that relay author's home page, the follows, fans and "more" actions do not act for the author being shown. Users should be able to follow, like, comment on and share a next relay, and to open its author's page and reach that author's follows. A test should cover this whole flow so it keeps working.

The comment dialog in MyAlertDialog sets its count header from the caller's list at position, reading story_count.getComment(). It does not use the response. The comment beside that line already says that list must be non-null and position in range. The relay feed does not open the dialog with such a list. A first relay probably passes its own onebyonelist, whose entries hold the story under first_story. A next relay is probably only in curr_oneByOneNextBean, indexed by curr_index. In both cases list is null, and the header line throws before the page of comments is handled.

I will keep the rule that the count comes from the caller's data, because that is what the surrounding code expects, and fill it from whichever source the caller gave. If list is set, it is used as before. Otherwise onebyonelist, through first_story. Otherwise the next-relay bean's data at curr_index. The order matters: the older list path keeps first place, so the plain video feeds behave exactly as they do now. Taking the count from the response would be a bigger change to what the header means, so I am not doing that. The last branch assumes curr_oneByOneNextBean is set when neither list is. That seems to hold for the next-relay caller, but the other callers of this dialog still need a look.

UserHomeOneByOneActivity fills itself in one of several modes chosen by type: "其他", "下个", or the default. The lin_gzhu, lin_fensi and more handlers all read data.getUser_id(). In the "其他" and "下个" modes the page is filled from data_other or data_next, so data is probably empty or stale there. The follows link then fails or opens the wrong user. I will add one helper that returns the id of the user the page actually shows, and route all three handlers through it, so they cannot drift apart again. Fixing only the follows link would leave fans and more broken the same way.

The test in WatchingTest has to reach the relay page. HomeFragMent keeps it in a private field, myGameMent, and the pager does not hold it. So I read it with a small reflection helper and add the fragment straight into android.R.id.content with commitNow. That is awkward, but it avoids changing production code only to expose a fragment. From there I find the row that says "从前有座山" in R.id.ldl_fenzi through OneByOneAdapter, play it out, and wait for R.id.gamenext to become visible. Then I tap nextvideo and wait for "山里有座庙" and "@剧情达人" to appear.

On that next relay the test pins down the full flow. Follow shows the "关注成功" toast, and like changes the dianzantext count. Chat opens the dialog with the header reading "评论 0条", which checks the new bean branch directly. A posted "接得好" then shows up in the list. Copy in the share dialog puts Constant.SHAREURL_ONEBYONE + 1 on the clipboard.

Last, the test opens the author page from R.id.icon. It checks that "剧情达人" is shown, clicks lin_gzhu, and asserts that the started activity's userid extra is "2", the next relay's author rather than whatever data holds. It ends by clicking more, which covers the third handler: that click should now go through without failing.